The activity base classes and their request callback interface name their lifecycle and result hooks inconsistently; subclasses variously override an error or a failure callback. The goal is one consistent set of hook names across every activity. Order-payment, and every other screen, must keep initialising views, wiring listeners and handling request failures.

GoodOrderPayActivity overrides initView, initListener and onRequestError, all marked @Override. initView registers the activity in AppConstants.openActivities and sets up the WeChat API. initListener wires the back and payment-method rows. onRequestError dismisses loadingDialog. The hook names are being unified to initViews, initListeners and onRequestFailed across BaseNewSuperActivity subclasses, and probably in the base class and callback interface themselves. Once that happens, these old overrides either fail to compile under @Override or quietly stop being called. The worst case is a payment failure that leaves the loading dialog on screen.

I rename only the signatures and leave the method bodies as they are. I prefer this to keeping old-name bridge methods in the base class, because bridges would leave two spellings alive, and callbacks like onRequestFailure and onRequestResult elsewhere show that drift already happens. The same rename goes through CostDetailActivity, ComplaintActivity, PersonalCenterActivity and the rest. GasStationDetailsActivity also needs a look, because its renamed hooks still call super.initView() and super.initListener(). A test should confirm that the project builds, that a failed pay request dismisses the dialog, and that the payment rows still respond to clicks.